The template editor screen does not build against the libraries and helper classes the project actually uses. It calls colour and tint helpers the project is dropping. It overrides listener callbacks under names the steering-wheel and style-popup interfaces probably do not declare. It also calls drag and scroll methods on the touch helper and RecyclerView whose names are unclear. The screen should compile and keep its current behaviour: tinted position radio buttons, circle and capsule repositioning, border style selection, drag-to-reorder of colours in edit mode, and scrolling to a newly added colour.

Today TemplateActivity gets colours through ThemeColors.getColor and tints the six position radio buttons (rb_left_circle through rb_right_capsule) through ButtonTintHelper.setTint. Each button gets a two-state ColorStateList. The unchecked state uses the accent colour with its alpha byte forced to 7F, and the checked state uses the full accent. The same ThemeColors call supplies the status bar colour when the style popup opens, and the initial colour of the ColorPickerDialog in onAddClick. I want to drop both helpers and use the AndroidX equivalents already on the classpath: ContextCompat.getColor for resource colours and CompoundButtonCompat.setButtonTintList for the radio tint. The lightAccentColor string built with "%08X" and substring(2) stays exactly as it is, so the tint colours do not change.

The bigger problem is that several overrides and calls use names that do not line up with the types involved. The two anonymous SteeringWheelView.PositionChangeListener objects implement onMoveStart, onMoveEnd and onMove. I need to match the names the interface declares, which I take to be onTouchDown, onReleased and onPositionChanged(rateX, rateY); I still need to confirm that against the interface. The bodies stay the same. Touch-down starts the circle or capsule move on marquee_view3's baseScreen. Release ends the move, resyncs the radio group through checkCircleRadio or checkCapsuleRadio, and copies circleX/circleY or capsuleX/capsuleY into edgeConfig. Position changes forward the rates to moveCircle or moveCapsule. The StylePopupWindow listener likewise needs onSelectItem in place of onItemSelected, still calling borderType(position).

Two calls have names whose meaning is unclear: touchHelper?.H(viewHolder) in onItemPressed, and .l1(...) on marqueeRecView in onAddClick. From context, onItemPressed is what MarqueeAdapter's long-click listener calls in edit mode. MarqueeActions documents that a drag started through ItemTouchHelper.startDrag works even when long-press drag is off, so the first call should be startDrag. The second passes itemCount - 1 right after notifyDataSetChanged, to bring the new colour into view, so smoothScrollToPosition fits. The adapter only places an add tile at the front when there are fewer than MAX_COLORS colours, so the last position is always the last colour. That holds as long as new colours are appended at the end, which is probably how the list is updated.

Inside the two apply blocks on rv_screen and rv_hole_screen, I'm writing this.layoutManager instead of the bare name. The bare form should already bind to the RecyclerView receiver, but the explicit receiver makes sure it can never resolve to a same-named member of the activity. The 4-column and 2-column grid setup stays the same.

I considered keeping thin wrapper classes that forward to the AndroidX calls. That would just preserve a layer with no behaviour of its own, and other screens, such as MainMenuFragment, are moving to the standard framework names too, so I'd rather go direct. Once this lands, any remaining uses of ThemeColors and ButtonTintHelper elsewhere need a look before those classes can go.

A test should check that:
- each position radio button shows the half-alpha accent when unchecked and the full accent when checked;
- releasing either steering wheel writes the baseScreen coordinates into edgeConfig;
- a long press in edit mode starts a drag, while outside edit mode it does nothing;
- adding a colour scrolls the list to its final position, both below and at MAX_COLORS;
- choosing a style in the popup calls borderType with that index.